In IrisView's sizing logic, the local variable that holds the width computed from the resolved height is called heightFromWidth. The name is backwards, and its comment has to apologise for it. The variable should be named for what it holds, so the aspect-ratio branch reads correctly and can be maintained without confusion.

In the else branch of the measurement code, the value is resolvedHeight multiplied by imageAspectRatio. That is a width derived from the height. It is stored as heightFromWidth, which says the opposite, and the comment starts with "Despite its name" to warn readers. The value is then compared against resolvedWidth. If it is smaller, it becomes finalWidth and the height stays at resolvedHeight. Otherwise the width is fixed at resolvedWidth and the height follows from it. The logic is correct; only the name misleads.

I'll rename the local to widthFromHeight, update its two uses, and drop the "Despite its name" apology from the comment. I'll keep the worked example (ratio 2.0, height 100, width 150 gives 150 by 75), because it still describes the behaviour. The variable is local, so nothing outside this method needs changing. Behaviour is identical, so a test only needs to confirm the example dimensions still come out the same.